The RPC event services still take argument checking, optional values and trace/response stores from the old de.galberex.base types (Arguments, Optional, Store). The project is moving these utilities into the de.galberex.pb package, and the event-service adapters need to follow so they compile against, and interoperate with, the interfaces that now use the pb variants. The exclusive-access event service should move the same way as its siblings. Its behaviour must stay exactly as it is: the same null checks, an always-present boolean value, the same "exclusiveAccess" trace entry, and the same permission rules for sending events.

The exclusive-access event service relies on three old base utilities. completeAnchor, the AdapterImpl constructor and sendEvents all guard their parameters with Arguments.checkNotNull. getValue wraps isExclusiveAccessOwner() in Optional.of so subscribers always get an explicit true or false. toTraceStore creates a Store.Builder with capacity 1 and sets the boolean "exclusiveAccess". toResponseStore takes an Optional<Boolean> and throws UnsupportedOperationException, because response stores are not supported here. Signalable and the refcount classes also come from de.galberex.base, but they are not part of this move.

The reason for the work is the migration of Arguments, Optional and Store to PbArguments, PbOptional and PbStore in de.galberex.pb. The sibling services are being changed in the same pass: the product-updates refreshing service, the trace-download-available service and the local-password service. Their adapter methods (getValue, toTraceStore, toResponseStore) now use the Pb types, which means the adapter interface these classes override has most likely changed its signatures too. If I leave this class on the old types, its @Override methods will no longer match that interface. So the signatures have to change, not just the imports.

I am doing a straight rename rather than a mix. One option would be to keep the old base imports and convert at the edges, or to bring in java.util.Optional. Either would leave two optional/store types in one class and would break uniformity with the siblings. The Pb types appear to keep the same API (checkNotNull(value, name), of, Builder.newInstance, setValueBool, build), so a one-to-one substitution keeps the logic as it is. I will leave Signalable and the refcount imports alone, because the other files leave them alone.

On edge cases: toTraceStore in this class still does not null-check its value, unlike the refreshing service. I will not add a check here, because this is a type migration and not a change in behaviour. getValue still always returns a present PbOptional. The permission rule stays the same: user-interface ACCESS together with configuration-mode READ_ACCESS. The null-check messages keep their parameter names. I should still confirm that PbArguments.checkNotNull throws the same exception type as the old Arguments, so callers and tests that expect a specific exception keep working.

Beyond this file, every other service implementing the same adapter interface has to move too, and so does anything that constructs these services with an optional anchor factory. I also need to check the interface's own declarations and any tests that build Optional or Store values. A test should pin down four things. getValue returns a present PbOptional matching isExclusiveAccessOwner. toTraceStore yields a store whose "exclusiveAccess" boolean matches the input. toResponseStore still throws UnsupportedOperationException. sendEvents returns true only when both privileges are included. Null arguments to the constructor, completeAnchor and sendEvents should still be rejected.